Several methods in the game canvas class still use vague or misleading local and parameter names, which makes the code hard to follow. Examples: the preload counter is a bare `s`, the digit-appending helper takes `digits` although it receives a medal count, `incrementProgress` takes `gid`/`catIndex` where a car and a stat are meant, the item loader reads text ids into `keys`, and the medal check uses `gs3`/`g3bt`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that future work on progress, medals and item loading is easier to review.

Nothing in these methods misbehaves. The problem is readability. The constructor counts preload entries by scanning `preloadTable` in steps of two until it finds -1, and it stores the count in a short named `s`. `appendDigits` switches on a byte called `digits`, but its cases append `plusText` and `starText`, so it is really rendering a medal count. `incrementProgress(int gid, int catIndex)` indexes `progressTable[gid][catIndex]` and caps the new value using `valueB`, `valueD`, `valueF`, `valueH` or `valueJ` at `[gid]`, with a default of 5. The table is indexed by car and then by stat, so `gid` and `catIndex` hide that.

The same problem shows up in the other spots. The item loader reads a byte, a short, a byte and an int for each item. It stores the short in `keys` and the second byte in `itypes`, then assigns `keys` to `this.itemIds`. The short acts as a text id, so `keys` is misleading. In case 32 of the big switch, the current screen is cast to `GameScreen3` as `gs3`, and its `medal()` result goes into `g3bt`. The branches then compare that value to 0 to pick between two text ids. Finally, the three static accessors `isActiveOf`, `getAppOf` and `isPausedOf` each give their `GameCanvas` parameter a different name, `gc` in two and `gameCanvas` in one.

My plan is a pure rename of locals and parameters: `count`, `medals`, `car`/`stat`, `textIds`/`types`, `screen`/`medal`, and `canvas` for all three accessors. I am not changing field names such as `itemIds` or `valueB`, or any method signature types. Renaming public members would spread the change to other files. Renaming locals is invisible to callers, because Java binds arguments by position. `incrementProgress` is public, but renaming its parameters does not touch any caller.

I need to be careful about shadowing. A local called `medal` in case 32 sits right next to the call `screen.medal()`. That is legal, since a method and a local have separate namespaces, but the declaration has to call the method on `screen` before the local is used. It does, because the local is initialised from `screen.medal()`. I also need to check that no other local in that case's enclosing scope is already called `screen` or `medal`. The switch cases share one method body, so the braces around case 32 matter here; the block does open with a brace. Likewise, `count` in the constructor must not collide with any field access written without `this.`. Any such name would now resolve to the local instead, so it is worth a quick look.

I am keeping the existing quirks as they are: the null-producing ternary cast in case 32, the unused `ids` and `dummys` arrays, and the empty-bodied counting loop. Changing any of them is outside a rename and could alter behaviour. I will also keep indentation as it stands so the change stays small.

For verification, the class should compile unchanged, and existing behaviour should be identical. A reasonable check is a test that calls `incrementProgress` for a given car and stat, including stat indices outside 0–4 where the default cap is 5. It should confirm that the value increments up to the cap and then stops. A second check can confirm that the preload count still matches the number of entries before the -1 sentinel.